The fans reply screen has three problems. When I reply to a fan's comment, the reply is tagged to myself and not to the fan I answered, so the fan is never addressed. The keyboard-aware layout listener uses a status bar height that is never read from the system, so its measurements may be off. And the timer that pops up the soft keyboard for the reply dialog is never stopped, so every dialog leaves a stray timer thread behind. All three should behave correctly.

In the comment-dialog click handler, `commentRequest.setAtAccountId` is given `LoginHelper.getInstance().getLoginUserId()`, which is the same value passed to `setAccountId`. The comment above it even says atAccountId is the logged-in user. That is why replies point back at the replier. The clicked `fansReply` already has `getAccountId()`, so I pass that and fix the comment to say atAccountId is the fan being answered. I leave `setLastReplyTo` and the replyTo logic alone. It is probably worth checking that the server expects the target's id in this field, and a test should check that the request built after clicking a fan's item has the fan's account id as atAccountId.

In setup, `decorView` is the content view, and the layout listener uses its height. The `statusBarHeight` field it needs looks never set here, so the listener would probably work with zero. I look up the system `status_bar_height` dimen by identifier and set the field only when the id is positive. That way devices without the resource keep the old value, which is safer than hardcoding a pixel value. I should confirm the field and how the listener uses it.

For the keyboard popup, a fresh `Timer` is created each time the dialog opens and is never cancelled, so its thread stays alive. I make the local `final` so the `TimerTask` can reach it, and call `timer.cancel()` at the end of `run()` after `showSoftInput`. Cancelling from inside the task is allowed and ends the thread once the one-shot task finishes. A test could open the dialog a few times and check that no timer threads pile up.